When packing an item of production, the stock-centre dialog asks for the sub-OS (and the colour grade when the PCP options call for it), the phase, the shift, the stock centre and the quantity. It never asks which box the item goes into. The packaging screen takes the box from the item, so a box's weight and volume can't be known, and a new box can't be sealed and saved properly. The dialog should also let the user pick the box (Embalagem) from those registered, so the item comes back with its box.

Today the dialog loads the shifts into cmbTurno through Service.simpleFindAll on the TurnoDeTrabalho DAO. Its form stacks labelled fields with adicionar, and on confirm it fills the ItemEmbalagemProducaoOS with the sub-OS, phase, shift, stock centre and quantity. Nothing on the item says which physical box it goes in. The packaging screen reads the box from the item, so it gets no Embalagem to work from. That probably leaves the box's weight and volume unknown when it is sealed and saved.

I'll add a combo of boxes, filled the same way as the shifts but from getEmbalagemDAO. It sits in the form between the stock centre and the quantity. I'll load it inside the same try block as the shifts. That means a lookup failure falls into the existing catch, whose message speaks only of the Turnos de Trabalho. That's imprecise but acceptable for now, and it keeps one error path. A search field like the stock centre's would also work. But the box list is short and registered, so a combo like cmbTurno fits better. I'll keep the combo's field name stable, because a test reaches it by reflection.

The item has no direct box field. It links to an EmbalagemProducaoOS, which carries the Embalagem. On confirm I'll set a fresh EmbalagemProducaoOS on the item and put the selected Embalagem on it. The packaging screen then takes that over. I'll guard this with a null check on the selected item. If no box is chosen, or the list is empty, the item keeps whatever EmbalagemProducaoOS it had, instead of getting a shell with no box. DefaultComboBoxModel normally preselects its first element, so in practice there is usually a box. The guard still matters when the table is empty. The class doc should mention the box among the things the dialog asks for.

In the model, EmbalagemProducaoOS's link to ItemPackingEmbalagemProducaoOS changes from a ManyToOne with its own join column to a OneToOne mapped by the packing item. The link now belongs to the packing item. EventoOsProdLinhaProdFrameTest needs subOSPrensa made public so other tests can build a press sub-OS. Its setup of the fixed event type 3 also has to reset the tipo_evento sequence, so types created afterwards don't collide with id 3.

The test in EmbalagemProducaoOSFrameTest should drive the dialog on Novo. It sets the press sub-OS, its cell's stock centre, and a saved box "CAIXA LACRADA" with weight 0.5 and volume 10.0 in the combo, with a quantity of 5. It should check the following:
- the box is sealed at once, in a new packing list;
- the production event brings a notice of 5, with a requisition of 10 of the component from lot CH1;
- the box is saved sealed and closed in the packing;
- the screen then asks for the next item.